KvkFragment still calls framework methods through unclear short names: `O0()`/`P0()` in the API error callback and `n0()` for the arguments bundle. That makes the fragment hard to read and maintain. It should use the readable Fragment API names, matching the other fragments being cleaned up, with behaviour unchanged.

Inside the onGarnofenErrorListWithData callback, KvkFragment only shows API errors when `O0() && !P0()` holds. In onViewCreated it reads its arguments through `n0()` before pulling KEY_KVK_FROM out with `!!`. The sibling fragments (MA_Fragment, MA_DontRememberFragment, MesajDetayFragment, N6FollowingsSharingsFragment) are moving to `isAdded()`/`isDetached()` and `getArguments()`. So I read `O0()` as isAdded, `P0()` as isDetached, and `n0()` as getArguments, and I switch to those names here too.

I'm keeping the guard exactly as it is: show errors only when added and not detached. I'm also keeping the `bundle!!` and `getString(...)!!` assertions, since the comment says newInstance always puts KEY_KVK_FROM. In Kotlin I could write `arguments` or `isAdded` as properties. I'm using the explicit calls so it reads like the Java siblings. It's worth checking that no other obscure calls remain in this file. A test should confirm that errors still appear when the fragment is attached and that kvkFrom is read from the arguments.